The exchange message list item binding no longer lines up with the view model it binds. The view model exposes its exchange timestamp, exchange segment and broadcast message as data-binding observable fields. The binding still asks for title, code and message values of another observable type, and registers them through a call whose purpose is unclear. Because of this, the item cannot show live exchange messages. The list also has no simple way to create the item.

The item should show the timestamp, segment and broadcast text and refresh when they change. It should be creatable the same way as the project's other bindings.

Right now `executeBindings` splits its work by dirty-flag masks. Under 0x1d it reads `viewModel.getTitle()` and `viewModel.getCode()` as `ObservableValue<String>` and `ObservableValue<Integer>`, then passes them to `a(0, …)` and `a(2, …)`. Under 0x1a it reads `getMessage()` and passes it to `a(1, …)`. `onFieldChange` casts the incoming object back to `ObservableValue` for local ids 0, 1 and 2, then hands off to `onChangeViewModelTitle`, `onChangeViewModelMessage` and `onChangeViewModelCode`. Those set their dirty bits only when `fieldId == 0`. For message that bit is 0x2, and for code it is 0x4.

The cause is a type and naming mismatch with the view model. Its state is held in `ObservableField`s reached through `getExchangeTimeStamp`, `getExchangeSegment` and `getBroadcastMessage`. `ObservableValue` is not the type those return, and what `a` does is unclear. The base `ViewDataBinding` already has `updateRegistration(localFieldId, observable)`. It attaches the property-change listener and routes changes back into `onFieldChange` under the given local id. Using it ties each observable to the right case in the switch.

I keep the structure exactly as it is and change only types and accessors. Local ids 0, 1 and 2 stay. The masks 0x1d and 0x1a stay. The comment saying ids 0 and 2 must match the `onFieldChange` cases stays true. The per-field handlers keep their dirty bits, and only their parameter types become `ObservableField`. I could rename the view model's getters back to title/code/message instead. But the view model is probably used elsewhere, and its names describe exchange data more honestly, so the binding should follow it. Title maps to the timestamp, code to the segment, and message to the broadcast text. I still need to check that the text views fed from these values are meant to show exactly that.

Edge cases come next. With a null `viewModel`, each local stays null. `updateRegistration` with null should drop any earlier listener, and the existing null checks before `.get()` still guard the reads. The segment is `ObservableField<Integer>`, and its `get()` can return null. I need to confirm how the code after the read turns it into text, so a null segment does not break formatting. The change handlers still only react to `fieldId == 0`. Any specific property id on the field returns false and causes no rebind, which matches how these fields notify today.

The list adapter needs a way to create this item. The other bindings in the project each provide a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` with their layout. Examples are `FragmentFeedbackBinding` with `R.layout.fragment_feedback`, `FragmentReferEarnBinding`, and `FragmentImpLinksBinding`. I add the same method here for `R.layout.item_exchange_message`, plus the `ObservableField` import. Whether the `ObservableValue` import or type is still used anywhere in this file still needs a look, and it can go if nothing else refers to it. `ExchangeMessageBinding`, the parent class, probably declares `viewModel` with the matching type, and I should confirm that.

A test should inflate the item through the new entry point and check it returns a binding for that layout. It should then set a view model with known timestamp, segment and message values and call `executePendingBindings`. The three text views should show those values. Next it should change one field, for example the broadcast message, and rebind. Only that view should update, which shows that local id 1 is registered and marks 0x2. A final case should bind a null view model, and then a view model whose segment is null, and check that neither crashes.